The back-press exit toast in MainActivity reaches the application context through an oddly named helper class, as do several other screens. That makes the code hard to read and maintain. It should use a clearly named application-context helper instead, and the double-press exit behaviour must stay unchanged.

In onBackPressed, MainActivity creates its "press again to exit" toast with the context returned by u627_2.T(). It inflates the custom toast_layout binding with a LayoutInflater from the same context. What u627_2.T() returns is unclear from its name alone. The same static call is spread across several activities, which also use sibling methods for dp and sp conversion. I want one readable home for the application context and the screen units, and every caller moved over to it. Wrapping u627_2 locally in each activity would leave the cryptic dependency in place, so I am not doing that.

Here the edit only swaps u627_2.T() for AppContext.getApp(), which delegates to Utils.getApp(). The two-second window, the text, the centre gravity and the binding stay as they are. The ufeb9 import stays too; it needs a separate look. A test should check that the first back press shows the toast and a second press inside two seconds finishes the activity.